The neighbor circle feed has three problems. When the loaded cards don't fill the last page, infinite scroll asks for a page that was already loaded instead of the next one. When a card update request fails, the list listener is still told that appending data has ended, as if a page load had failed. When a voice clip finishes downloading, playback is started with the wrong path. Paging, the failure handling and audio playback should all behave correctly.

In loadNextPage the page index comes from Math.ceil(getCount() / 10). Both operands are integers, so the division truncates before the ceiling runs. With 25 cards it returns 2, the same as with 20, and the partial last page is requested again. Dividing by 10.0 makes the ceiling work: 25 gives 3 and 20 still gives 2. I keep the mInFlightRequest guard as it is, so only one page request runs at a time. The success handler computes currentPage with its own integer arithmetic for non-cache responses. Its comment claims it uses the same arithmetic as loadNextPage, which will no longer be true, so I reword that comment rather than change its behaviour here.

The failure handler finishes the pull-to-refresh and then calls iAdapterListener.appendDataEnd(false) for every URL. A failed updateCardUrl request is not a page load, so after the refresh completion I return early when apiUrl equals updateCardUrl. Other failing URLs still reach the listener.

In the download-complete branch, the check that the download is still the one awaited uses tagStringold.contains(waitPlayUrl), but then it calls playAudio(waitPlayUrl). That is probably the remote URL rather than the downloaded local file that tagString refers to, so I pass tagString. Tests should pin down the page index for 20, 25 and 30 cards, and confirm that a failed update request does not call appendDataEnd. They should also check that playback after a download uses the downloaded path.